Several Robolectric test classes each carry their own private copy of the same helper that checks whether a shown TextView somewhere under a view reads a given text. OrderJobsTest has a private helper that finds a RecyclerView with rows. These copies can drift apart and clutter every test. The search helpers should live in one place that all the screen tests share.

PersonJobsTest has a private static shows(View, String). It walks the view tree and returns true when a TextView that isShown() has content equal to the text. IdentityJobsTest and ShopMallScreensTest each hold the same method, and OrderJobsTest has a similar rows(View) for the first shown RecyclerView that has children. The tests already share the LogIn utility for logging in, starting screens and awaiting conditions. So the natural home is a pair of public static methods there, LogIn.shows and LogIn.rows, with the bodies moved over unchanged. That way matching stays exact and only views that are shown count.

In this file the await on "实名认证提醒" and the three tab and message assertions switch to LogIn.shows. The ViewGroup import becomes unused and goes; View and TextView stay because other tests here still use them. The other classes get the same treatment. ShopMallScreensTest needs an import of LogIn. OrderJobsTest's cancel test uses LogIn.rows. That class's order-tab test is dropped, and its class comment is reworded to say the orders tab's list is NewMainScreenTest's, so that test probably moves there and should be checked. No behaviour changes. The existing assertions are the check, and they should still pass against the server as before.